The password login screen doesn't bind its views properly. Each bound field points at a layout resource from another module rather than at the view id in the login layout. So the back arrow, account and password inputs, show-password icon, login and verify buttons, privacy text and checkbox can't be relied on when the screen opens. The screen should bind each of these to its own id in the login module and use the login module's resources throughout. It should also expose the typed account the same way the password login dialog does, so the screen is usable again.

Right now LoginPwdActivity imports R from com.dranono.how_three and annotates every BindView field with a layout constant such as R.layout.wallet_calculate_activity or R.layout.wallet_collect_fragment. None of these are view ids, and none belong to the login module. The layout and mipmap lookups go through the login module, but in an unusual R$layout and R$mipmap form. The ViewBinding class for the activity already looks the views up by ids like login_password_back_img and login_password_check. So the annotations on the activity disagree with the ids the binding actually resolves. Both initView and initOnClicked use these views straight away, so the annotations should name the same ids.

I'll drop the how_three import and the two nested-class imports and use the single com.dranono.login.R. Each field then gets its matching id: back image, name and password edits, show icon, login and verify buttons, the privacy text and the checkbox. The layout id in setLayoutResourceID and the hide/show mipmaps in togglePasswordVisibility change from the nested form to R.layout and R.mipmap. I could instead keep the nested-class references and only fix the annotation values. But mixing two spellings of the same R class across the activity, the dialog and the binding is what let the wrong module slip in, so one import is clearer. The toggle logic itself stays the same: a tag of true means the password is shown and the icon offers to hide it.

The getter getUserName becomes getAccount. The password dialog is moving to getAccount too, and its new implementation calls it from updateLoginButton. The activity's contract, LoginPwdActContract$View, probably has to declare getAccount for the override to compile, so I need to check it and any presenter that called getUserName. The activity's ViewBinding switches to R.id in the same pass. The dialog gets the same id fixes, plus updateLoginButton and togglePasswordVisibility as abstract methods for its new implementation.

A Robolectric test should start the activity and check a few things. Every bound field must be non-null and be the view carrying the expected id. The password field must start with PasswordTransformationMethod and flip to visible when the show icon is clicked. getAccount should return the trimmed contents of the name field. The login button should stay disabled until both fields hold text, provided the activity uses the same rule as the dialog, which still needs checking.